In the ticket payment dialog, a purchase the server refuses (no ticket left, wrong captcha) still triggers the success path whenever the request itself succeeds: the pay callback's success is fired even when the result is null or carries a nonzero error. Also, tapping confirm before a captcha has loaded crashes the app. Only a real, accepted purchase should count as paid, and confirm should never crash.

Right now onHttpComplete treats LOAD_SUCCESS as success. It shows the "购买成功" tip only when result is non-null, but it calls mPayCallBack.onSucess() whenever the state is LOAD_SUCCESS, even with a null result. A refusal arrives as a parsed reply with a nonzero error, so it is reported as paid. I'll make success require all three together: LOAD_SUCCESS, a non-null result, and result.error == 0. I'll also move the tip and the callback under that single condition, so a refusal falls to the else branch, which probably reaches onFail. That branch still needs a look to make sure it handles a non-null result that carries an error.

In onClick, the confirm case reads mResult.codeid whenever isInputCaptcha() is true. mResult is null until a captcha loads, and that throws a NullPointerException. Guarding with mResult != null means nothing is sent without a captcha. The dialog still dismisses as it does today. The code offers another option, disabling confirm until the captcha loads, but that touches the view state and the load callbacks, so the guard is smaller. Tests should pin down three things: error 0 gives success, a nonzero error or a null result does not fire onSucess, and confirm with a null mResult neither crashes nor sends anything.